Several network and background calls still name their RxJava schedulers with opaque single-letter methods such as Schedulers.c(), Schedulers.b() and Schedulers.a(). It is unclear which thread pool each one uses. These calls should read as the standard named schedulers, so intent is obvious and the code is easier to maintain.

Across this view model and many model and helper classes, Rx chains call subscribeOn with Schedulers.c() or Schedulers.b(), and once .n(Schedulers.a()) followed by .k(). None of these says which pool it means. The work in VoiceManagerViewModel is clearly I/O: a Retrofit upload of room screenshots, a pre-signed cover URL request through NS, and a mapping chain that ends on the main thread. I map those, and the other request chains that used c() or b(), to Schedulers.io(). The one local task chain in PushRichTextUtil becomes subscribeOn(Schedulers.computation()).subscribe().

I keep the work to renaming the calls. Rewrapping these requests in a shared helper would change more than is needed. Every observeOn(AndroidSchedulers.mainThread()) and every map and retry stays in place, so delivery threads do not change. I still need to confirm that each letter matched the pool I am giving it, because a wrong guess would move work off its intended thread. The remaining call sites in other files also need a look. A check should confirm that each request subscribes on an I/O thread and emits on the main thread.